In the geocoding code of GeoSubject, the two loops that build address suggestions name each result's location with a placeholder, `fooLoc`. That name says nothing about what the variable holds, which makes the distance calculation harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

There are two loops here. One iterates over Android `Address` results and the other over `GeoCodeResult.Result` entries. Each loop builds a `Location` from the result's latitude and longitude using `UtilMethods.toLocation("Result", ...)`. If the user's `location` is non-null, it sets `distance` to that location's `distanceTo` the user's location; otherwise distance stays at -1f. The local holding the result's position is called `fooLoc`, a meaningless placeholder, so a reader has to trace its origin to see it is the geocoded result's position rather than the device's.

I'll rename it to `resultLocation` in both loops, since that matches the "Result" provider string and contrasts clearly with `location`. The variable is scoped inside each loop body, so only its declaration and its single use in `distanceTo` change. Nothing else refers to it. The null check, the -1f default and the `i++` ordering all stay as they are. This is a pure rename, so no new test is needed; existing tests, if any, should pass unchanged.